The death notification and the elapsed-time formatter in ModeCanvas wrap already-built strings in redundant `new String(...)` calls. This needlessly allocates extra copies and draws static-analysis warnings. Clean these up so the code is simpler, with identical message text and time output.

When a corpse is found, the listener builds the player message by copying `death_msg` into a fresh String and then running `replaceAll` for `%x%`, `%y%` and `%z%` with the corpse coordinates. The time-ago helper splits millis into days, hours, minute and second, then wraps each concatenation in `new String(...)`. Strings are immutable and `replaceAll` already returns a new instance, so the copy of `death_msg` does nothing. The concatenations already yield fresh Strings, so wrapping them only adds an allocation. Nothing in the lines shown compares these results by reference, so dropping the wrappers should not change behaviour. Any equality checks on the formatted text elsewhere probably still deserve a quick look.

I am only removing the wrappers. I leave the `replaceAll` regex calls and the branch order as they are, so output stays the same, including the "just now" fallback. A test should check that the formatter returns, for example, "1d 0h 0m 0s ago" for one day, "Ns ago" for seconds only, and "just now" for under one second. It should also check that the death message substitutes all three coordinates.